The real estate feature screens decide which type of listing they are handling by comparing the activity's category id against bare numbers: 6 for property rent, 7 for property sale, 24 for commercial rent and 25 for commercial sale. Those numbers are repeated across many fragments with only comments to explain them. The category ids should have one shared, named definition, so the mapping can be read at a glance and stays consistent everywhere.

In this fragment, getRealEstateType switches on FeaturesActivity's catId and sets viewModel.realEstateType. For 6 and 24 it sets PROPERTYRENT and COMMERCIALRENT. For 7 and 25 it sets PROPERTYSALE and COMMERCIALSALE, and when the activity's navigation is null it also navigates straight to property types. Every other fragment in the flow does the same mapping, sometimes in a different order: areas, added features, bathrooms, furnishing, bedrooms and types. The types fragment also checks 7 and 25 to decide whether to call back(). The only thing holding this together is the comments, so a typo in any one file would fail silently. Any id that matches no branch leaves the type unchanged.

I'll use the named constants in the shared CategoriesIds holder, in the same com.shopping.globalon package as RealEstateTypes, and replace the literals everywhere, including the catId equality checks. A lookup function would be the tidier step, but keeping each `when` in place and only swapping its branch labels keeps behaviour identical. The constants are probably compile-time Ints, so they still work as `when` branches against catId. The spelling COMMERICAL matches the existing constant names, so I use it as written. A test only needs to confirm that each of the four ids still maps to the same RealEstateTypes value and that the sale-category navigation is unchanged.